The binding classes hardcode numeric resource IDs for the included title layout and for views such as the recycler view. These break silently whenever resource IDs are regenerated. They should refer to the app's generated resources by name so the bindings keep matching the real layouts.

In RecyclerWithTitleBinding, the static block registers the included "layout_title_view" with a literal integer, 2131427449. It also maps the recycler view into slot 2 of sViewsWithIds with another literal, 2131231233. Those numbers are only correct for one particular R generation. If resources are added, renamed or reordered, the lookups point at the wrong layout or at no view at all, and nothing warns at compile time. The fix is to import com.lorvatia.xuanfeng.R and use R.layout.layout_title_view and R.id.recycler_view_2. The compiler then checks that the names exist, and the values follow any regeneration. Keeping the literals with a comment beside them would not solve anything.

The slot indices stay exactly as they are: the include at slot 1 and the recycler view at slot 2. Only the IDs change. The same literals recur in sibling bindings, such as RecyclerContainerBinding and the title-including Impl classes, so those get the same treatment together. I still need to confirm that each constant name resolves to the resource the old number meant, especially numbered ones like recycler_view_2. A test should inflate this binding and check that the title include and the recycler view field are non-null and are the expected views.